In AiProtectionUtils, the method that reads a JSON stream into a string is harder to read than it needs to be. It keeps a local `str` that is always null and only exists to be returned from the catch blocks, and one exception variable is named `e2`. Clean this up without changing what the method returns or logs.

The method returns null right away when the input stream is null. Otherwise it fills a ByteArrayOutputStream through a READING_SIZE buffer and returns `baos.toString("UTF-8")`. On UnsupportedEncodingException or IOException it logs through HwLog.error and returns `str`. That local is declared null, is never assigned, and its name suggests a partial result that does not exist. I am dropping it and having both catch blocks return null directly, so it is clear the caller gets null on failure. The second catch's variable `e2` only looks like a clash with the first catch, and the two scopes are separate, so I am renaming it to `e`. Log messages stay word for word.

The behaviour is unchanged. The finally block that closes `is` stays as it is, and so does the success path. The same kind of renaming is going on in the click-listener code alongside. No callers need to change, because the method's signature and its return values do not change. A test should check three things: a null stream returns null, a stream whose read throws IOException returns null and logs the IOException message, and valid UTF-8 input comes back as the decoded string.